The numeric input control can be built to allow negative values, but its clickable area stays at the normal width. As a result, a plus/minus button placed past that edge cannot be clicked. Clicking that button should flip the sign of the current value.

In the Nyarlathotep constructor the value field sits at x + BUTTON_WIDTH * 3, and width is always set to WIDTH, whatever allowNegate is. When allowNegate is true there is one more control, a plus/minus button, and it probably sits just past WIDTH. Hit testing most likely relies on width, so a click at WIDTH + 4 falls outside the widget and is ignored. The fix that fits is to pick the width from allowNegate: WIDE_WIDTH when negation is allowed, WIDTH otherwise. That keeps existing non-negatable controls exactly as they are. I still need to check that WIDE_WIDTH is defined and wide enough to cover the new button, and that mouseClicked really sends clicks in that area to a negate action.

The test builds a control with negation enabled and a range of -10 to 10. It sets the value to 5 and clicks at WIDTH + 4, 15. It then asserts that mouseClicked returns true and that getValue() is -5. The symmetric range matters here, because clamping to the range could otherwise hide a wrong sign.